The grab-case result dialog loses its case data when Android rebuilds the screen under it, for example on a rotation or a process restore. The fragment manager recreates the dialog, and at that point the consult bean it shows is gone. The dialog should come back showing the same case details, such as the name, as before the rebuild.

GrabCaseResultDialog takes its GrabCaseConsultBean only through its primary constructor. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor, and this class does not have one. So restoration either fails, or, once one exists, runs with an empty bean. The bean has to travel in the fragment arguments, because that bundle survives recreation.

I'll add a secondary no-argument constructor that delegates with a fresh GrabCaseConsultBean(). An init block serializes grabCaseConsult with GsonUtils into the arguments under the key "grabCaseConsult". On rebuild, the framework restores the saved arguments over the placeholder ones. onCreate then reads the JSON back with requireArguments() and reassigns grabCaseConsult, so the rest of the dialog keeps using the property unchanged. I chose JSON over making the bean Parcelable so the bean class stays as it is. The edge case is that init always overwrites arguments. That works only because the fragment manager sets the saved arguments after construction, which is probably so but is the point the test must cover. The test shows the dialog in a plain host activity, calls recreate(), and asserts the rebuilt dialog's nameText matches the original's.